Two test helpers each carry their own copy of the "find a shown view by id name, else by its visible text, top window first" lookup, and the copies have drifted apart. One shared lookup is wanted, so that every test finds views the same way and each helper keeps its own failure message.

Today AppStart and SpaceHost both walk AppHost.windows() from the top down, resolve the key as an id name, and fall back to a text search. They differ. SpaceHost tries the text search only when the key does not resolve to an id. So a key that happens to match some id name, but whose view is not in a given window, never matches by text there. AppStart falls back to text whenever findViewById returns null. SpaceHost's byText also prunes hidden subtrees early, while AppStart checks isShown on the matching text view. Since isShown already looks at ancestors, those two checks should give the same answer. I take AppStart's behaviour as the right one and move it into AppHost as a public static find that returns null. It uses AppHost's own context() instead of RuntimeEnvironment or host.app.

Returning null rather than throwing lets each caller keep its own error. AppStart throws IllegalArgumentException. SpaceHost throws an AssertionError that includes the top activity and the shown texts. Both callers drop their private byText and the TextView import they no longer need. AppHost needs ViewGroup and TextView imports, which still needs a look. A test should check that a key matching an id name, whose view is absent from the top window, still finds a shown view by its text there.